The game offers no rewards store. The store should be preloadable in the background for the player's token, locale and id, and shown over the game when asked. The engine should be told of the store's state changes and of loyalty, VIP and close messages.

Today ShakerGameActivity's onCreate sets up the engine view as the content view, then initialises MessagingUtils and handles the notification intent. Nothing connects the rewards store SDK to the activity. The store is a WebView laid over the game and needs an Activity to attach to, so the wrapper the engine calls into (PreloadStore, ShowRewardsStore) probably has to hold this activity first. The natural place is onCreate, right after setContentView and next to the other SDK inits. There the engine view already exists, and the store can later be added over it and kept hidden. Initialising lazily on the first engine call would need a way to reach the current activity from static code, which is awkward. An explicit init mirrors how MessagingUtils is already set up.

Beyond the one call and its import, the test base needs a shadow for RewardsCallbackHandler so that engine callbacks are recorded instead of reaching native code. A Robolectric test should pin down four things:
- A preload adds a WebView that stays hidden, with the token, locale and player_id in its URL.
- A show request does nothing until the page finishes loading.
- Once loaded, the store becomes visible and the engine sees Loading before ReadyToShow, and Showing only once.
- A store that never loads reports a timeout with its last state.